Every repository and view model that makes a network request hands its BaseActivity or BaseFragment to NetworkInterface as `activity as INetworkLifecycleOwner`. Several comments warn that this cast throws if the screen does not implement that interface. The failure can only appear at run time, on whichever request happens to run first. In LoginRepository and the other callers, the screen should be passed as it is, so that a wrong owner type is caught by the compiler and not by a crash in front of the user.

Right now each method of LoginRepository (login, loginByPhone, updateRegistrationId, updateRegistrationIdHw, setLocation) casts its BaseActivity to INetworkLifecycleOwner before calling NetworkInterface. The same pattern appears in LaunchRepository, MenuListRepository, ChooseRepository, ForgetPwdRepository, UpdatePwdRepository, FeedbackViewModel, and in MineViewModel's lazy repositories, which cast a BaseFragment. The cast is unsafe. If the screen does not implement the interface, the cast throws ClassCastException at the call site. This is what the scattered comments warn about. IsoHmsMessageService, in Java, already passes its BaseActivity straight to requestupdateRegistrationIdforHwPush with no cast. That suggests the base classes already fit the expected type and the Kotlin casts are redundant, though the parameter types in NetworkInterface and the repository constructors still need a check.

The fix is to drop the cast and pass activity (or fragment) directly, relying on the declared type. I prefer this to adding an `is` check or a safe cast with a fallback. Those would keep the same runtime question and only swap a crash for a silently skipped request. After the change, the INetworkLifecycleOwner import becomes unused in each of these files and comes out. The comments that describe the cast go too, while the notes about callbacks and posted payloads stay.

The change is mechanical, but it has to cover every caller, not just this file. That includes the fragment-based repositories such as MineRepository and UploadAvatarRepository, whose constructors must accept the fragment without a cast. No request's arguments, callbacks or LiveData targets change. setLocation still reads the token at call time, and updateRegistrationIdHw still passes no callbacks. The real test is that the project compiles with no cast left. A smoke test of login and one fragment-driven request should confirm that the requests still go out and that results still reach the same LiveData.